The task that applies a paging response on the UI thread does not hold the list paging mechanism it works for. It holds a wrapper object and reaches the mechanism through it on every access, so the response is applied to whatever that wrapper points at when the task runs. The task should be tied straight to the mechanism that issued the request. Constructing it should need only that mechanism and the response. The existing handling must stay the same: closing dialogs, reporting errors, the empty-search toast, and item-loaded callbacks.

Right now `PagingResponseTask` keeps a `PagingMechanismHolder` called `outer`. In `run()` it reads `outer.mechanism` into a local for the null check on `callback` and `host`. Everything after that except the `storiesEnabled` check goes through `outer.mechanism` again: `host.onCloseRequested()`, the `firstPageLoaded`/`connectivity` check, `dismissProgressDialog`, `updateContainer`, and each callback. So the local and the later reads can, in principle, see different objects if the holder's field changes. The whole body also depends on a wrapper whose only job seems to be carrying a reference. In `CursorListPagingMechanism` the task is built with `this` inside what is probably an inner callback class that acts as the holder. The code states that relationship nowhere, and it reads poorly.

I'll make the task take an `AbstractListPagingMechanism` directly, store it in a final `mechanism` field, and drop the local and every `outer.mechanism` hop. I considered keeping the holder and only using the local throughout. That would fix the inconsistency but keep the extra type and an indirection no one needs. Binding the mechanism at construction is simpler and matches when the decision is actually made: at the moment the request's response arrives. At the call site I'll pass `CursorListPagingMechanism.this` explicitly, because a bare `this` inside the inner class would no longer be the right type, and the qualified form makes the intent obvious.

The behaviour has to stay exactly as it is. The guard still requires both `callback` and `host` to be non-null. After the first page, the dialog is still dismissed when a container came back or the device is connected. A null container still dismisses the dialog, calls `onLoadError(null, true)`, logs, and returns. A non-null container is still stored through `updateContainer` before any callback. A positive total count still calls `onItemsLoaded(false, 0, container, false)`. An empty result for a `SearchQueryDto` still reports an error and shows the `emptysearch_text1` toast. Otherwise, a start item of 1 or less gets the `err_need_clear_thumbnails` `ModelException`. I'm only changing how the mechanism is reached, not any condition.

Other places need a look. Any other constructor callers of `PagingResponseTask` have to pass the mechanism now. `PagingMechanismHolder` may end up with no remaining users, and I should check whether it can go or is still implemented elsewhere.

A test should build the task with a stubbed mechanism and go through each branch. A null container should trigger the dismiss and `onLoadError(null, true)`. A positive total count should trigger `onItemsLoaded` after `updateContainer`. An empty search query should produce the toast. An empty non-search result should pass the `ModelException` when the start item is 1 or less, and null otherwise, each with the container's final flag. The test should also check that nothing runs when `callback` or `host` is null, and that the task acts on the mechanism it was given.